The last-read list loads cover thumbnails through an image helper with unclear, single-letter method names, which makes the loading behaviour hard to read or maintain. Covers should load through a well-known image library, with the row's progress bar shown while loading and hidden when loading succeeds or fails.

In getView of LastReadAdapter, after sizing holder.thumbnail from DisplayHelper.getThumbWidth, the code builds an `a` object around the thumbnail. It calls d and k with the image view and holder.progressBar, then f(url, true, true, 0, 0). I cannot tell from the names what the two booleans and zeros mean, probably caching flags and sizing. The progress handling is hidden inside that helper. I want to switch to Picasso, whose default caching covers the usual case, and manage the progress bar myself. I set it VISIBLE before the load and hide it in both onSuccess and onError of a Callback passed to into(holder.thumbnail, ...). I capture it in a final local so the anonymous class can reach it.

Picasso rejects an empty path string, so I map a null or empty url to null before calling load. I still need to confirm whether the callback fires in that null case, since otherwise the spinner could stay visible. Recycled rows are a concern. Picasso cancels an earlier request on the same ImageView, which should keep a stale callback from touching the reused holder. The Picasso dependency probably has to be added to the build configuration. A test should check three things: the progress bar is visible while a cover loads, it is gone after success or failure, and an empty url does not throw.